The OkHttp-backed data source for video playback calls methods by short, unclear names such as h, c, o, i, a, s, b, F and d. These do not match the method names of the DataSource interface or of the OkHttp request, call, response and body types it uses, so the class cannot be built against those libraries and its overrides would not be picked up by the player. It should use the libraries' real method names, with exactly the current behaviour kept, so streaming video plays through this source and the code can be read.

The class implements DataSource and overrides four methods named h, c, o and i. It reads dataSpec.a, builds the request with builder.s(...).b(), runs it with client.a(request).h(), and checks the response with F(), i(), b(), a() and d(). None of these names says what it does, and none matches the method names the player interface and OkHttp expose under their usual names: open, read, getUri and addTransferListener on the source, and uri, url/build, newCall/execute, isSuccessful, code, body, byteStream and contentLength on the library side. The end-of-stream callback is called as d(), but for a Kotlin function value the call is invoke(). The same naming problem runs through the neighbouring code. The factory's a() should become createDataSource(), and VideoPlayerController uses names like g(), k(), U(), L() and m(), so I'm renaming those together with this class.

I'm doing a straight rename and changing no logic. I could restructure open while I'm here, for example by dropping the second body lookup or the redundant null checks, but that would change behaviour in quiet ways, and I want this to be reviewable as a pure rename. So these stay as they are. The response is stored in the field before the success check, so close() can still release it when open fails. A failing status throws an IOException whose text is "Request failed: " followed by code(). A missing body or stream throws "Empty body". The return value is contentLength() from a second body() lookup, falling back to -1 only if that lookup comes back null. Everything is wrapped so that any Throwable is rethrown through sneakyThrow.

In read, a missing stream still counts as end of input, and every -1 read calls onStreamEnded again. The controller's polling logic relies on that, so I leave it alone. addTransferListener still only null-checks its argument and keeps nothing. I'm updating the comments that quoted the old names, so the ones on i() and d() refer to code() and contentLength(), and the one on h() drops its clause about declared exceptions.

A test against a local HTTP server should pin down several things. open returns the body's content length and getUri returns the DataSpec's uri. A non-success status throws an IOException whose message contains the status code. Reads return the bytes and then -1, and each -1 read invokes the callback, which a counter can check. On the controller side, the data source should now be created through createDataSource(), and playback state changes should arrive through onPlaybackStateChanged.